List rows for lessons, news and class-space items show their rich-text description as raw HTML, with tags like <p> and styled <div> wrappers visible to users. The rows should show the readable plain-text summary instead, so the lists look clean and the content can be read.

The lesson list test saves a lesson with only Id, Name, subjectCode, isAssignToTeacher and UseTime, and only checks that the row contains the name. The description is never exercised, so a row that puts the raw Describe HTML into a TextView would go unnoticed. The editors save rich text, for example "<p>…</p>" or a div carrying inline margin and text-indent styles. Probably the adapters bind that string directly. The same pattern shows up in news and class-space content.

I will make the lesson helper save a Describe of "<p>" plus the name plus a suffix. The test then checks that the row contains the plain text and no "<p>". I pass the row text as the assertion message so a failure shows what was rendered. The news list, the news fragment tab and the class-space management tests get the same treatment with styled divs and p tags. The adapters themselves still need to convert the HTML to text before display, most likely through one shared helper and not a separate fix in each one.